Clicking the HCF row in SubjectActivity launches a stray SubjectActivity for "pharmacy" before the real HCF screen. The test helper that follows clicks skips past unrelated launches, so this slips through. Tests should fail whenever a click starts anything besides the one expected screen.

Right now Screens.open performs the click and then loops over the started activities the shadow recorded until one matches. It returns the first one whose component class matches the requested type and silently ignores the rest. That is why the rhcf handler in SubjectActivity can fire an extra intent for SubjectActivity with the "pharmacy" extra before calling startAct2 without any test noticing. I'm making the helper strict: it takes the next started activity, asserts its class name equals type.getName(), and asserts that nothing else is queued. I'm not keeping the loop and adding a count, because the intent is exactly one launch per click.

Ordering matters. A stray launch that comes first now fails on the class check, and one that comes after fails on the assertNull. If the click starts nothing, next is null and the component lookup throws, which still fails the test, though with a less clear message than the old AssertionError. The stray intent in SubjectActivity's rhcf case has to go in the same change, or tests that open the HCF screen will start failing. Other click handlers probably need checking for the same pattern. The tests should pin down that each click opens exactly its one target activity.